The city-wide channel tab adapter picks its title and indicator colors with raw integer resource IDs instead of named resources. These numbers can silently point at the wrong color, or at nothing, whenever the resource table is regenerated. Readers also cannot tell which color is meant. The tabs should keep their normal, selected and indicator colors, but be tied to stable, readable color resources.

Right now getTitleView sets the normal color from 2131034195 and the selected color from 2131034178, and getIndicator colors the line with 2131034186. Those literals only hold up as long as the generated resource IDs stay the same. Any added or removed resource can shift them, and then the tabs show a different color or throw a Resources.NotFoundException. I'm going to reference the named R.color entries: color_citywide_tab_normal, color_citywide_tab_selected and textColor11. That means importing com.veldato.zhengan.R into this app.callback class.

I could build the colors inline with Color.parseColor, but that would duplicate values that already live in resources and drift from the theme. The sibling adapters, CityWideTabAdapter and CityWideNavigatorAdapter, use the same three IDs and get the same mapping, so all city-wide tabs stay consistent. HotSearchTabAdapter and CityWideInfoFragment get the same kind of cleanup for their own IDs. The two title color names still need a check that they exist in the colors resources. A test should render the navigator and assert that the title's normal and selected colors and the indicator color match those named resources.